The parcel creators for the sign-in request currently build objects of the unclearly named `BaseFieldDefinitionConverter` and its nested holder types. The public `SignInClient.beginSignIn` API needs to accept and return the standard GMS identity types, `BeginSignInRequest` and `BeginSignInResult`. The creators must therefore produce those request types, so that callers and unparcelled data agree.

Right now `ByteBlobCreator` reads a boolean, a byte array and a string by field ids 1 to 3. It then calls `ensureAtEnd` and constructs a `BaseFieldDefinitionConverter.ByteBlob`, passing the arguments in field-id order. `newArray` allocates that same type. Because `SignInClient.beginSignIn` is moving to `com.google.android.gms.auth.api.identity.BeginSignInRequest`, the nested passkeys piece has to become `BeginSignInRequest.PasskeysRequestOptions`. Otherwise `AuthResultCreator`, which reads field 6 through this type's `CREATOR`, would hand a mismatched object to the new request constructor. I'm renaming only the target type. The parsing loop and the argument order stay as they are, and I'm not adding a mapping layer between the old and new classes. The sibling creators `FlagHolderCreator`, `ConfigCreator` and `AuthResultCreator` get the same treatment.

I still need to check that `PasskeysRequestOptions` has a constructor taking (boolean, byte[], String) in that order, and that its `CREATOR` points back to this creator. A round-trip test should parcel the options with field ids 1, 2 and 3 and confirm the flag, bytes and text come back intact. It should also check that `newArray` returns an array of the new type.